The Koin factory lambdas in app.di cast their second argument to ParametersHolder and then never use it. The cast adds an unused local and import, and it throws ClassCastException for a parameter the factory ignores. The factories should check only the Scope they actually use.

Right now LargeServiceFactory.invoke casts c to Scope and p to ParametersHolder. Then it resolves twelve BadgeCounter dependencies through the container only, so param is never read. The comment says both arguments are cast unchecked, so a bad p already fails before any lookup. The same dead pattern appears in many sibling factories: CoreServicesProvider, ProxyFactory, DatabaseServiceFactory2 and others. I'll clean them all in one pass so they stay uniform. I'll keep the signature invoke(Object, Object), because Function2 requires two arguments. I'll only drop the unused cast, the local and the ParametersHolder import.

One behavioural edge changes: a non-ParametersHolder p no longer throws. The Scope cast stays, so a wrong container still fails before any lookup, and I'll reword the comment to say only c is cast. I also need to check for factories that really read parameters, which must keep the cast. A test should confirm that BadgeCounter still builds from a Scope regardless of p, and that a non-Scope receiver still throws ClassCastException.